The edit-video controller's slider touch listener implements an interface with unclear names (hb.b_2, callbacks a and b taking a bare Object). This makes it hard to read, hard to register on a Material Slider in the normal way, and out of step with the other slider listeners in the editor, which are moving to the library's own touch and change interfaces. I want this listener to use the standard Material slider touch callbacks and to keep behaving the same: pause playback on touch down, restart the periodic task shortly after release.

Right now SliderChangeListener2 implements hb.b_2, whose methods a(Object) and b(Object) are the start- and stop-tracking callbacks under unclear names. On start it logs the fragment tag and slider value, removes the activity's updateRunnable from its handler, and calls pausePlayback. On stop it logs again and re-posts the same runnable with a 100 ms delay. The sibling listeners, VolumeSliderListener2 and SpeedSliderListener, are switching to Slider.OnSliderTouchListener, and SliderChangeListener and VolumeSliderListener to Slider.OnChangeListener. This class should follow so every slider in the editor shares one interface family.

I'll implement Slider.OnSliderTouchListener and rename the methods to onStartTrackingTouch and onStopTrackingTouch, each taking a Slider. The existing cast to Slider becomes redundant, but I'll leave it as is to keep the change small. Other fields are being renamed at the same time. The fragment's fragmentTag becomes tag, as the volume fragment's W does. On the activity, handler becomes mainHandler and updateRunnable becomes hideControlsTask, so both callbacks must use the new names.

The remove-on-start and post-on-stop must still refer to the same handler and the same runnable. Otherwise a drag could leave the task queued twice or not at all. The 100 ms delay stays as it is. One thing bothers me. The comments describe a position updater, but the field is now called hideControlsTask, and SpeedSliderListener's doc calls its held-back task the hide-controls task. I still need to check what that runnable actually does before I settle the comment wording.

A test should check that touching down removes the callback and pauses playback, and that release posts the same runnable on mainHandler with a 100 ms delay.